The scheduled tasks screen can be opened directly, for example when the app starts straight onto it, and real-time updates can arrive while it is showing. When a "task added" update comes in, the app normally refreshes the site list, but on this screen there is no site list. Nothing currently checks what happens in that case. I want the app to take such an update quietly on this screen: no crash, and no site list created or refreshed as a side effect. That behaviour should be covered by the config task job tests so it cannot regress.

MainActivity accepts a screen id through ARG_SCREEN_ID, and NavigationDrawerFragment.ID_SCHEDULED_TASKS puts ConfigTaskListFragment on screen. RtdService sends COM_GRIDPOINT_GRIDPOINT_RTD_TASK_ADDED_ACTION through LocalBroadcastManager, and MainActivity probably reacts to it by refreshing whatever list is current, reached through currentListFragment. On the scheduled tasks screen there is no site list fragment, so currentListFragment should be null. The question is whether the activity handles a task-added update in that state without touching a missing fragment. The existing config task tests use other entry points and never send this broadcast while the scheduled tasks screen is open, so this path is untested.

I'll write a Robolectric test that starts MainActivity with an Intent carrying ARG_SCREEN_ID set to ID_SCHEDULED_TASKS. Launching the activity with an intent is the most direct way to land on this screen, and it is also how the app can be opened for real. Going through the navigation drawer would mean more setup and would not add anything. After bindAppServices(), I wait with AppTestSupport.waitUntil until the fragment tagged with ConfigTaskListFragment's simple name has a view. That makes sure the receiver is registered and the screen is live before the broadcast goes out.

I then send the task-added intent through LocalBroadcastManager and advance the clock by 100 so any posted work runs. The test should pin down two things. Receiving the update must not throw, and currentListFragment must still be null afterwards, meaning the update did not create or swap in a list as a side effect. I assert that with assertNull. The test needs imports for Intent, LocalBroadcastManager, ApplicationProvider, RtdService and assertNull. If the test shows the receiver dereferences the list fragment without a null check, the activity's handler will need a guard, and I still need to look at that code. This is only about the broadcast reaching a screen that has no site list. It does not cover any refresh of the task list itself.